Every page fragment (shop, appsheet, form, quiz, about-us, flash cards and others) fetches its page data by repeating the same block: read the page identifier, build the "GetPageData" AppSync query, enqueue it and parse the reply. The copies have drifted apart. Some hop to the main thread and check that the fragment is still attached; others, including the shop page, do neither. The page-data fetch should work the same way on every page, with the threading and lifecycle handling done once, so a page never acts on a reply after its fragment is gone.

Today ShopFragment reads "pageIdentifier" from its arguments and queries the AppSync client with a "GetPageData" AppSyncQuery. In the GraphQLCall callback it parses the string into a JSONObject. It builds a ProductApiClient from the shop.url system property, falling back to the placeholder URL, plus the consumerKey and consumerSecret fields. It then enqueues getProducts and sets a QuantityAdapter on the shop_products list. Unlike FormFragment or AboutUsFragment, it never posts to the view and never checks isAdded. The only per-page parts are how the JSON is read and what happens next.

I want one shared fragment helper that looks up the page identifier, runs the query and hands back a parsed JSONObject, probably on the main thread and only while the fragment is attached. Each page then passes just its own handler. A JSONObject suits the shop and flash-card pages, which read fields directly. The Gson pages can call toString() on it and parse that into their model. I considered a generic Gson-typed helper, but pages that only pick a few fields would then need throwaway model classes.

One edge case needs care. QuizFragment uses its pageIdentifier property and FlashCardFragment uses its page field, not the argument lookup. The helper's source for the identifier needs a check against those two. In the shop page, the Retrofit callback stays as it is. Its onFailure stays empty, as it is today. The AppSync and JSONObject imports go from every fragment that switches over. The remaining fragments need the same change. Tests should check that the shop page still builds its client from consumerKey and consumerSecret and fills the product list, and that a reply arriving after the fragment is detached does not reach the handler.